The confirm-order screen no longer builds. Several helpers it relies on have had their public methods renamed as part of a wider cleanup: the confirm-order view model, the pay-tool view model, the card-password dialog helper and the number formatter. The screen still calls the old names. It needs to use the current names so the project compiles again. Its behaviour must not change: binding the view, building and releasing the pay-tool dialog, showing the member-card password prompt, and formatting the ticket cost should all work as they do today.

Today the activity wires itself to its helpers with names those helpers no longer expose. In the presenter setup it hands itself to `confirmOrderVm` through `setView`. When it builds the pay-tool dialog it calls `init`, `setPayToolCallBack`, `setPayToolListeners` and `setPayAmount` on `PayToolViewModel`. On teardown it calls `release`. For the card password it calls `createRightCardPasswordDialog`. Near the fees section it calls `formatAmount` on `NumberFormatHelper`. The other view models are already moving to the new vocabulary. `OrderDetailViewModel` now calls `setClickListeners` and `bindOrder` on `PayToolViewModel`, and `OrderViewModel` uses `formatAmountOrEmpty`. So this file is one of the callers left behind.

The fix is to follow the renames and change nothing else. `setView` becomes `setConfirmOrderInterface`. `init` becomes `setupData` with the same four arguments in the same order. The callback setter becomes `setPayToolAndFavCallBack`, the listener setter becomes `setClickListeners`, and the amount setter becomes `setPriceText`. `release` becomes `cancelCountDown`. `createRightCardPasswordDialog` becomes `showRightCardPasswordDialog`, and `formatAmount` becomes `formatAmountOrEmpty`. I could add deprecated aliases under the old names in the helpers instead. That would only keep two vocabularies alive while every other caller is being moved, so I update the call sites.

A few renames hint at a change in meaning, and I want to check them rather than assume. `release` becoming `cancelCountDown` suggests the old teardown mostly stopped a countdown. I should check that the new method covers everything the activity relied on, or the view model may keep work running after the screen goes away. `showRightCardPasswordDialog` sounds as if it might already show the dialog. The activity still null-checks the result and calls `show()` itself, so I need to read the helper to make sure the prompt is not shown twice. `formatAmountOrEmpty` probably returns an empty string for a missing amount. Its result is not used at that spot, so the switch does not change what the screen displays. Whether that call should feed something is a separate question.

Nothing else in this file should change. The dialog-dismiss order stays as it is, and so do the single construction of `payToolDialogVm` when it is null and `updatePayTools` being called on every show. `createSelectPayToolDialog` keeps its arguments. Any other caller of the old names in files I am not editing still needs a search, because the build will only pass once all of them move.

A test should pin down the confirm-order flow end to end. Opening the pay-tool dialog twice shows the current tools and the price text without rebuilding the view model. The member-card password prompt appears exactly once. Leaving the screen stops the pay-tool countdown.